In the sport section of the archive form, the fixed entry row at the top of the list only works for adding once. After the first confirm it turns into an editor for that entry, so a user cannot add a second sport. Worse, if the added entry is deleted with a long press, choosing again from the fixed row edits the deleted entry, and the choice is silently dropped from the saved data. Every confirm from the fixed row should add a new row and entry, with the chosen text shown on that new row.

Today, when the popup is confirmed and the tag read at open time is null, `ItemClick` inflates a new `layout_archive_sport` row, builds a `ydtj`, and appends it to `ydtjs`. It then calls `setTag(ydtj)` and `setText(...)` on `txt_sport_type`, which is the tapped text view. When the tap came from the fixed row, that row becomes bound to the entry. Later taps take the `else` branch and edit that object in place. If the entry was removed, probably through the long-click delete that takes it out of `ydtjs` along with its row, the fixed row still holds a stale tag. The edit then goes to an object that is no longer saved.

My fix is to keep the tapped view's tag untouched on the add path. I will bind the entry to the new row's own `txt_sport_type`, found with `findViewById` on `layout_archive_sport`. I will keep a local `txt_shown` that defaults to the tapped view and switches to the new row's view when a row is added. The shared `setText` then writes "sport - time" to the right place. The edit path stays as it is: a tapped row that already has a tag keeps editing its entry and showing the result. Clearing the fixed row's tag on delete would also stop the stale edit, but it would still leave the fixed row editing one entry and the new row showing nothing from this handler. I also need to update the comment in `init()`, because the fixed row's tag now never gets set.

The test should add 球类运动 from the fixed row, delete that row with a long press, and add 游泳 from the fixed row again. It should then check that child 1 shows "游泳 - 1~3小时" and that `ydtj` holds exactly one entry, 游泳.